The Robolectric UI tests drive dialogs in two inconsistent ways. Some fetch the current dialog and check that its texts contain a message. Others press a button on whatever dialog is latest and never check which dialog it is. In the publish-screen back-press test, the first "继续编辑" press never confirms that the "是否放弃编辑" prompt is the dialog showing. A wrong dialog would pass unnoticed. I want one compact way to assert "this dialog with this message is up, answer it with this button" and to tap a labelled view. All the screen tests should read the same way.

Right now the test file leans on AppDrive for everything. It uses AppDrive.click on a flow layout plus a label to pick a tag. It uses AppDrive.texts(AppDrive.dialog()).contains(...) to assert a success message. It uses AppDrive.press(dialog, label) to push a button. In the back-press test it even mixes in ShadowDialog.getLatestDialog() for the second press. The message check and the button press sit on separate lines, and the first press checks no message at all. That is the weakness: pressing a label on "the latest dialog" says nothing about whether it is the dialog we meant.

I'm moving these interactions into a small Taps helper in the app test package. Taps.click(view, text) taps a labelled child. Taps.dialog(message) asserts the message is showing. Taps.answer(message, button) asserts the message and presses the button in one call. I could instead keep patching AppDrive with extra overloads. But AppDrive already carries activity lifecycle and result plumbing, and the new clipboard and push tests need the same dialog answering. A focused helper keeps each call site to one readable line. With it, the ShadowDialog import in this file is no longer needed. The success assertion after publishing becomes Taps.dialog("发布成功，分享给好友吧"). Both back-presses now name "是否放弃编辑" before answering "继续编辑" or "放弃".

Other tests have to follow. ChooseTagsActivityTest's tag clicks and its "是否放弃修改" prompt move to Taps. The new VideoCmdListenerTest and PushTest use Taps.answer too. The helper should fail loudly when no dialog is showing or the message is absent. It must not fall through to pressing a button on a stale dialog. A dismissed dialog can still be the latest one, as the clipboard test's isShowing check shows. The tests still pin down the same behaviour. The first back-press with "继续编辑" must leave the activity not finishing. "放弃" must finish it and leave no draft video in the store.